The shared-preferences helper is still called SPUtils and lives in the commonlib utils package, and its names are cryptic: open(name) picks which preferences file is used, and the file constants are upper-case fields like FILE_CONFIG. The helper should move to the shared app.util package under a clearer name, PrefsManager, with a descriptive file-selecting call and readable file-name constants. Every caller, including subject selection, needs to follow. Values already stored on devices must keep reading exactly as before, so the on-disk file names and keys must not change.

SubjectChooseViewModel reaches preferences three times, each by getting the SPUtils singleton, opening FILE_CONFIG and then reading or writing Const.SP_SUBJECT_CHOOSE_ID. The request path reads the saved id with a default of -1 when the request starts. getSelectionData posts the stored id, or -1, to the sticky live data. saveSelectionDataLocal writes the id locally. The need is naming and placement, not behaviour. The helper is moving to app.util as PrefsManager. open becomes getPrefs, and FILE_CONFIG becomes configPrefsName. This file must switch its import and its three call sites to match.

I am doing a straight rename, not a redesign. The helper keeps one "current file" as shared singleton state, and other callers rely on that. AppEnvConfig, for example, calls putString without selecting a file first. Giving each caller its own SharedPreferences would change which file those writes land in, so I am leaving that for separate work. The constant values stay the same strings ("config", "config_new", and so on, including the odd "lase_task"), which keeps existing device data readable. The local variables are still named spUtils. Renaming them adds noise to the change for no behavioural gain. getPrefs returns the singleton, so the null checks in getSelectionData and saveSelectionDataLocal probably never fire, but I am keeping them as they are.

The other callers must change the same way: HomeViewModel, AppEnvConfig, AppUserInfoUtil, SplashActivity, GuidePageDialog, and whatever else still imports the old class. saveHistoryData and getHistoryList inside the helper now call getPrefs internally. A test should pin down the round trip. A value saved through saveSelectionDataLocal must be returned by getSelectionData, and -1 must be posted when nothing is stored. A value written to the "config" file under the old key must still be read after the rename.